The bind-email dialog still calls helper names that the rest of the app is moving away from. These are the old request-dispatch methods on the API call objects and the old email-format check in the string utilities. The dialog should follow the current API surface so it keeps compiling and behaving the same once the old names are gone.

In BindEmailDialog, bindEmail sends its request through enqueueWithToken, with the token key also passed as a request argument. checkEmail sends through plain enqueue. The text watcher calls checkEmail only when StringUtils.isValidEmail accepts the input. Elsewhere in the project, the same API calls are being switched to execute, both the token-taking form and the plain form. The checkEmail call in ApplyStarDetailActivity is one example. So the dialog has to move with them.

I'll rename the two dispatch calls to the matching execute overloads and keep their callbacks and arguments exactly as they are. I'll also use StringUtils.isEmail for the format gate. I'm assuming execute keeps the asynchronous callback behaviour of enqueue, since the callers still pass a RequestCallback, but that is worth confirming. Multiple in-flight checks and last-response-wins flags stay as they are. A test should check three things: a well-formed address triggers a check; a malformed one does not; and success and failure still set emailValid and show the bind error toast as before.